The app module reaches the base library's helpers in several competing ways. Application context comes from `AppUtils.getApp()`, `Utils.getApp()`, `getAppContext` or `appContext()`. dp conversion goes through a `dp2px` extension, `DpUtils` or `DensityUtil`. Showing views and debounced clicks also use older helper names. Having these duplicates makes call sites inconsistent and blocks trimming the library.

The UI extension helpers should use the base library's single preferred set of entry points for context, visibility and size conversion, like the adapters and fragments. Title bars, tab padding and drawables must look and behave exactly as they do now.

This extensions file mixes helper styles. The title bar helpers with a themed background resolve `R.color.bg_color_theme` through `AppUtils.getApp()`. `setLeftDrawable` loads its drawable the same way. `setTitleWithBackButton` reveals the left image button with `visible()`. In the adjust-mode indicator, the clip pager title gets 5 dp of horizontal padding through the `5f.dp2px` extension property. The file already imports `appContext` from the base package, so two ways of getting the application context sit side by side in one file.

The cause is that the base library exposes several equivalent entry points. Other parts of the app use `SizeUtils.dp2px`, `show()` and `hide()`. As long as any caller still uses `AppUtils`, the `dp2px` extension or `visible()`, those cannot be retired. I want every caller to go through one set: the `appContext` property, `show()` for visibility, and `SizeUtils.dp2px(...)` for dp values.

I'm choosing these over the alternatives the code suggests because they are already in use here and in sibling files. `appContext` is imported in this file, and `SizeUtils` is what the course adapters call for their 5 dp corner radius. Keeping `AppUtils.getApp()` and switching only the rest would leave the split in place.

There are behavioural assumptions to check:
- **`appContext` initialisation.** It must be set before any of these helpers run. That is probably done at application start, the same precondition `AppUtils.getApp()` relied on, but it needs a look.
- **`show()` versus `visible()`.** `show()` should set the view to plain VISIBLE, as `visible()` did, rather than something like fading it in. Otherwise the back button would appear differently.
- **`SizeUtils.dp2px(5f)` versus the extension.** It must return an Int with the same rounding as the old extension, or the tab padding could shift by a pixel. I'll compare the two implementations.

The null-drawable behaviour in `setLeftDrawable` is unaffected, since only the context source changes.

Several other call sites have to move at the same time:
- **Adapters.** `PlanCourseAdapter`, `VideoAdapter`, `PlaybackCourseAdapter` and `MyCourseAdapter` switch from `Utils.getApp()` to `appContext`. `MyCourseAdapter` also changes from `DpUtils.dp` to `SizeUtils.dp2px`.
- **`ChapterTabAdapter`.** It calls `appContext()` as a function today and becomes a property access.
- **`MineFragment`.** It moves off `Utils.getApp()` and `getAppContext` to `appContext`, and from `setDebounceClick` to `setOnClick`. That fragment has early returns labelled `return@setDebounceClick`, which need to follow the lambda's new name or the module won't compile.
- **Unseen usages.** Any other references to the old helpers elsewhere in the module still need a search before they can be removed from the library.

A test should pin down the outcomes rather than the helpers:
- the themed title bars get the `bg_color_theme` colour;
- the back-button title bar leaves `leftImageButton` visible;
- the clip pager title view's left and right padding equal the pixel value of 5 dp, with top and bottom at 0;
- `setLeftDrawable` places a drawable with non-zero bounds in the left slot and clears the others.

A build of the whole module is the other check, since most of the risk is a missed import or label.